The app host drives an app under Robolectric much as a device would, but activity launches do not behave like a device. A singleTask activity, or one named by a CLEAR_TOP or SINGLE_TOP intent, always gets a fresh instance pushed on top instead of the open one coming back. Screens below the top keep their windows visible, so steps can act on a screen the user could not see. An activity started during a "wait" step, for example from a delayed handler, is not picked up until the wait ends. The host should handle all three as a device does, so scripted runs match real behaviour.

Today `start` always builds a new controller with `Robolectric.buildActivity(...).setup()` and pushes it onto `stack`. Before that it pauses and stops the previous top, unless that one is finishing. It never checks the activity's launch mode or the intent's flags. The stopped activity's decor view also stays visible. When `follow` finds a finished activity, it runs `pause().stop().destroy()` on it. If that activity was on top, it then restarts and resumes the one below, whatever that one's state is. The "wait" step passes the whole duration in a single `pass` call, and nothing is followed until the step ends.

For launch modes I look up `launchMode` through `getPackageManager().getActivityInfo` for the target component. Any mode other than `LAUNCH_MULTIPLE`, or the SINGLE_TOP flag, means an existing instance is reused. singleTask and singleInstance (`mode >= LAUNCH_SINGLE_TASK`), or the CLEAR_TOP flag, mean the screens above it are cleared. I search the stack from the top for a non-finishing instance of the same class. If there is one, and either clear-top applies or it is already on top with single-top, I finish everything above it. Under standard mode with CLEAR_TOP and no SINGLE_TOP, I finish the instance itself too and fall through to create a new one, as a device does. In the reuse case I call `follow()` first so the finished screens are closed and the open one is back in front. Then it gets `newIntent`, and I call `follow()` again in case that launches something. The open instance's index stays valid across `follow`, because only entries above it are removed.

This makes finishing more delicate. A clear-top run can finish several stacked activities at once, and some of them are already stopped. So `done.close()` replaces the fixed pause/stop/destroy chain, since it probably tears the controller down from whatever state it is in. The activity below is restarted only if it is not itself finishing. Otherwise each removal in a chain would briefly bring back a screen that is about to close. When a screen is restarted I set its decor view back to `View.VISIBLE`, and a screen stopped in `start` is set to `View.INVISIBLE`. The host's taps and long presses look at where views are drawn, so a hidden window keeps steps from landing on a covered screen. Hiding the decor view is simpler than teaching the hit-testing code about stack order.

For "wait" I pass time in 100 ms slices and call `follow()` after each one. An activity started by a posted runnable then starts partway through the wait and has its own time pass for the rest of it. The wait is rounded to whole slices, which seems acceptable for scripted steps.

`getActivityInfo` throws `PackageManager.NameNotFoundException`. So `start` declares it, and the catch in `follow` now takes it alongside `ClassNotFoundException` and wraps it the same way. The "start" step probably calls `start` directly too, so I still need to check that its enclosing method's throws clause covers the new exception. I should also update the class comment so it describes the hidden windows and the clear-top return.

Tests should cover these cases. Starting a singleTask activity that is open lower in the stack finishes the screens above it, delivers `onNewIntent`, and leaves exactly one instance. A standard activity started with CLEAR_TOP alone is recreated. A singleTop activity already on top is reused. A standard activity that is not open is still pushed normally. A stopped screen's decor view is invisible and becomes visible again after back. Finally, an activity launched from a delayed handler during "wait" is on top when the wait ends.